The dashboard screen has several small faults. The first-run dialog is never displayed, but the app still records that it was seen. Applying a decoration crashes or garbles the result when the typed text contains "$" or "\". The text watcher can end up attached twice. On Android 7 and later the connectivity receiver is registered twice. The network check crashes on devices that report no mobile or no Wi-Fi network. A database cursor is left open after saving. Each of these should behave correctly so the screen stops crashing, leaking or misbehaving for users.

The dashboard activity has a handful of independent problems. I want to fix each one narrowly without reshaping the surrounding code. In the save routine a cursor is walked with moveToNext inside a conditional block, and it is never closed afterwards. Closing it right after that block, before the empty-text check, releases it on the path that goes on to save. Whether the cursor can ever be null at that point still needs a look.

isNetworkAvailable calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately dereferences getState(). On a device with no mobile radio, or no Wi-Fi, that info is null, so the check throws instead of answering. The code already treats DISCONNECTED as "no network", so I read each NetworkInfo once and map null to DISCONNECTED. The rest of the decision logic keeps its present shape. A missing interface then counts as disconnected, and if both are missing the method returns false. I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes behaviour more widely than needed. The emoji and sub-emoji activities carry the same copied check and get the same null handling.

registerConnectivityReceiver has two separate if statements, one for N and one for M. Both conditions are true on N and above, so the same receiver is registered twice with the same filter. The doc comment only promises registration on API 23 and up. Turning the second test into an else-if keeps that range and registers exactly once. I'll update the comment to say "once".

The first-run block builds an AlertDialog with a dismiss button and then writes firstrun=false to the "PREFERENCE" shared preferences, but it never calls show(). So the user never sees the dialog, and it is still marked as done. Showing the builder before the preference is written fixes that.

The decoration code runs decorationStyle.replaceAll("TEXT", lastText). That makes lastText a regex replacement string. A "$" can throw an illegal group reference, a trailing "\" throws, and other backslashes are silently eaten. The existing comment even admits this. The pattern is a plain literal, and String.replace(CharSequence, CharSequence) also replaces every occurrence, so switching to it inserts the text exactly as typed. Matcher.quoteReplacement would work too, but it is more machinery for the same result. Bracket stripping stays as it is, including brackets the user typed.

The watcher fix is more subtle. The decoration branch removes textWatcher before setText, and it appears to reattach it afterwards. Then, unconditionally, the code adds textWatcher again. Android keeps a list of watchers, so the same instance can end up attached twice and fire twice per edit. Calling removeTextChangedListener right before the add makes the add idempotent, whichever path ran. Removing a watcher that isn't attached is harmless.

Tests should pin down the following. A template like "[TEXT]!" with input "5$\" yields "5$\!" without an exception. After applying a decoration, one edit triggers the watcher once. isNetworkAvailable returns false, with no exception, when both network infos are null. The receiver is registered exactly once on API 24+, so a single unregister leaves none. On first run the dialog is visible and the preference is false afterwards.